TxnVerificationSubscriber, the observer that handles the transaction-verification result, extends a reactive observer type with unclear names and overrides single-letter methods. That makes the code hard to read and maintain. It should use the standard RxJava observer type and callback names, with no change in behaviour.

Right now TxnVerificationSubscriber extends io.reactivex.observers.a_2 and overrides b(Throwable) and c(Object). From the bodies it is clear what they do. b writes the exception message into the bundle as "verified_order_status_desc" and reports the bundle through SdkManager. c casts the response to CCTxnVerificationModel and copies the order status and status code into the bundle. So they act as onError and onNext. I want the class to extend DisposableObserver and name these methods onError and onNext. That matches GatewaySettingsObserver and the anonymous observer in PayDetailsFragment, which get the same treatment.

Only names change here. The method bodies and the bundle keys stay as they are. Anything that subscribes with this class probably calls .subscribe instead of .a, so I still need to check those call sites.

I also need to make sure every abstract method is covered, because DisposableObserver requires onComplete as well. onComplete may already be overridden in the part of the file I am not touching, or it may still be under an old name that needs renaming. A test should pin down the bundle keys written on success and on error, and that onResult is called on error.